The QQ share helper still depends on the ElongShareQQUtil class inside the hotel proxy module (com.velralio.android.hotelproxy.share). That QQ sharing code is being moved into the shared share library, where the class now lives under com.velralio.sharelibrary and its methods have new names. Until QQShareUtil points at the library version, it is tied to the old hotel proxy location and will not build against the library. Every QQ share path should keep behaving as it does now: link with image, image URL, plain text and bitmap saving.

Today QQShareUtil imports ElongShareQQUtil from the hotelproxy.share package. Every share entry point makes a new instance and calls shareImageToQQ with context, title, description, an image path or URL, and a link. That covers the bitmap branch in the type switch, the image URL helper, shareImageUrl and shareText. The static saveBitmapToFile writes the share icon to "share_icon.png". The helper now belongs to the sharelibrary package, and in that version the instance method is called shareToQQWithImage and the static one saveBitmap. So this file has to follow the move and the renames.

I'm changing only the import and the call sites. Argument order and values stay exactly the same, including shareText's null title, null image and " " link, and shareImageUrl's null title, description and link. I'm not adding a wrapper or alias in the old package. That would keep the hotel proxy dependency alive, and the point is to drop it. The Robust PatchProxy checks at the top of each method stay as they are. I still need to confirm the library methods take the same parameter types and order, and that saveBitmap returns a File, because the bitmap-saving method casts its proxy result to File and returns the helper's result directly.

Elsewhere, the module's build file probably needs a dependency on the share library. Any other callers of the old hotelproxy ElongShareQQUtil should be updated, or the old class removed, once nothing refers to it. A test, probably an instrumented one, should confirm that each entry point still reaches the library helper with the same arguments, including the null and " " values in the text case. It should also check that saving the bitmap still produces a file named share_icon.png.